After submitting a comment on an order, the comment button for that order disappears from the order list and the order detail screen even when the server rejects the comment. The user then has no way to retry and the order looks as if it has been commented on. The button should only go away once the comment has actually been stored, meaning the server returns code 0. The comment screen should also keep compiling and working against the renamed shared helpers: the network check, the order-detail API call, the title styling and the result callback.

Today the result handler on the comment screen, onSubmitResult, shows the "提交评论成功" toast only when the code is 0. Outside that check it always builds a TextHolder carrying orderNo, posts it on EventBus and then calls finish(). Whatever listens for that TextHolder presumably hides the comment button for the matching order in the list and the detail view. That is why a failed submission still makes the button vanish. The cause is simply where the post sits: it is after the success check, not inside it.

The smallest correct fix is to move the TextHolder post into the code == 0 branch, next to the toast, and add a short comment saying that only a stored comment hides the button. Another option is to put the result code in the event and let each subscriber decide. TextHolder only carries text, though, and every listener would need changing for no real gain. Deciding at the one place that knows the outcome keeps the subscribers untouched. finish() stays outside the branch, so the screen still closes on any code exactly as it does now. The only thing I am changing on the failure path is that no event goes out.

The rest of this file has to follow renames happening across the module. The network check becomes AppUtils.isNetworkConnected instead of NetworkUtils.isNetworkAvailable, and the early-return-with-toast behaviour stays the same. The API call becomes getOrderDetails. The title styling is called as setTitleStyle directly rather than through getTitleView(), and I still need to confirm that BaseActivity exposes it with the same arguments. The ResultCallback method from OrderHttpUtil is now onResult, which matches the class comment and the detail screen. The class Javadoc should name onResult too. Any other implementers of ResultCallback need a look so that they all compile.

A test should drive the callback with code 0 and check three things: the success toast appears, exactly one TextHolder is posted whose text equals orderNo, and the activity finishes. With a non-zero code it should check that no TextHolder is posted and that the activity still finishes. A check that the comment button stays visible in the list after a failed submit would cover the user-facing symptom directly.